The "Импорт остановок из osm" bus-stop import always connects to one fixed OSM PostgreSQL database with built-in credentials. Installations and test environments cannot point it elsewhere. It should take the connection from client properties: connectionosm.url, connectionosm.USER and connectionosm.PASSWORD.

Today getConnection in BusRouteImporterDB loads org.postgresql.Driver and calls DriverManager.getConnection with a literal JDBC URL for an osm_simple database, the user "openstreetmap" and a literal password. Only a rebuild changes the target, so a test cannot stand up its own PostGIS database and run the importer against it. The project already reads client settings through SysProperties, so I read the URL, user and password there under connectionosm.url, connectionosm.USER and connectionosm.PASSWORD, each defaulting to "". I keep the driver loading and the static connection field as they are.

The empty default matters. The tests append only the url and USER lines to client.properties and then call SysProperties.reloadProperties, so the password comes back as "". The keys must match that casing exactly. If the URL is missing, the empty string probably makes DriverManager fail with no suitable driver, which is acceptable. ImportRouteFromOsm probably connects to the same database and still needs a look so it uses the same keys. The test should load osm_routes.sql, run the importer and check that route 12 gets its two stop links with direction 0 and 1.